The Dagger factory for the OkHttp client still calls its @Provides method on a providers object under an unclear name and package, and the sibling factories do the same. It should call the actual network module, so the generated code matches the module it belongs to and stays readable.

Today NetworkModule_ProvideOkHttpClientFactory imports network.NetworkProviders and calls NetworkProviders.INSTANCE.provideOkHttpClient with the auth and logging interceptors. It wraps the result in Preconditions.checkNotNullFromProvides, so a null client fails there. The factory class is named after NetworkModule, yet the call goes to a differently named object in another package. I am pointing the import and the call at app.di.NetworkModule.INSTANCE instead. The method name, the parameters and the null check stay exactly as they are. Probably the module is a Kotlin object, which is why INSTANCE is used, and I keep that form rather than switching to a static call.

This factory must not drift apart from its siblings. The Retrofit, ApiService, auth token, interceptor, SharedPreferences, analytics, app-open and remote-config factories all make the same switch. The remote-config pair also replace the unclear j_2 type with FirebaseRemoteConfig. I still need to check that app.di.NetworkModule really declares provideOkHttpClient(AuthInterceptor, HttpLoggingInterceptor) with a matching return type. A test should build the graph and confirm it returns a non-null OkHttpClient that carries both interceptors.